The text layout factory for rich and plain cell text is hard to read and maintain. Its parameters and locals have meaningless names such as paramSpannableStringBuilder, paramRenderData, localSpan, i, k, n, m and i1. That makes it hard to follow how font runs become spans, how horizontal alignment maps to a layout alignment, and how unwrapped text gets its width. I want every method in this class to use descriptive names, with exactly the same behaviour. Neighbouring renderer, popup and toast helpers are getting the same cleanup.

Today the class has three methods: applySpans, containsRtlChars and createLayout, and their parameters and locals carry names that tell the reader nothing. In applySpans, the walk over font runs uses i for the run count, m for the text length, localSpan for the current run, k and n for its bounds, and i1 for the style bits. When I read a line like setSpan(new StyleSpan(i1), k, n, 33), I have to keep a mental table of what each letter means. createLayout has the same problem. There, i is the horizontal alignment code, localObject is the CharSequence handed to StaticLayout, and m and n are the rect width and the final layout width.

The fix is a rename and nothing more. The parameters become builder and data, rect and paint, and text. The locals get names for what they hold: runCount, length, run, start, end and style in the span loop. In createLayout they become text, horizontalAlign, alignment, layout, rectWidth and layoutWidth. I keep j as the loop index in both loops, because it is a plain counter and the runs lookup reads clearly with it. I also update the comment that mentions the old parameter name, so that it says data.font.

I considered doing more while I am in here. I could turn the literal 33 span flags, the 385 paint flags and the numeric alignment codes into named constants, or pull the two alignment switches into a helper. I am leaving those out. Their meaning belongs to code outside this class and still needs a look there. Mixing them into a rename would also make it harder to confirm that nothing changed. The same goes for the existing control flow: the while loop's exit conditions, the reuse of the static sSpannableBuilder, and the return value are all carried over exactly.

Since this is a rename, the real risk is shadowing or collisions, so I check each new name. A local named length next to builder.length() is fine, because one is a variable and the other is a method call. The local alignment does not clash with data.alignment, which is always reached through data. The local layout and the Layout type can sit together in Java, and the return type stays Layout while the local is a StaticLayout. The name text is used in containsRtlChars and createLayout, but each is local to its own method. I also make sure no new name hides a static field: sMetrics and sSpannableBuilder are still used by their own names.

Nothing outside the class should need to change, because parameter names are not part of Java call sites. CellTextRenderer, OutsideTouchPopup and ToastHelper are getting the same treatment on their own, and their callers likewise need no edits. I should still build the whole project to catch any typo.

Tests only have to pin down that behaviour is the same. In applySpans, a run that is both bold and italic should still get a StyleSpan of style 3. A run whose end goes past the text length should still stop the loop. Rich text should still return true even when no span is set. In containsRtlChars, the first character that is not a space, a non-breaking space or a digit should still decide the result. In createLayout, the alignment codes 2, 6 and 7 should give ALIGN_CENTER. For right-to-left text, code 1 should give ALIGN_OPPOSITE only from SDK 11 on, and code 3 only below it. Unwrapped text should get a layout width of the larger of the rect width and the measured width: for example, a rect 80 wide and text 120 wide should give a layout 120 wide.